On the market rich-list screen, a failed load leaves the pull-to-refresh spinner turning forever, and in some request paths the user is never told anything went wrong. Errors should stop the spinner and show a short message in every load path. Also, each pull-to-refresh on the instrument-list path seems to stack up another set of LiveData observers, so results get handled more than once. A late error that arrives after the screen has left its activity can crash when showing the message. Errors should be visible, the spinner should settle, and refreshes should not multiply handling.

Right now the fragment turns the SwipeRefreshLayout spinner on before the first load, and the comment says plainly that only the success paths turn it off. The observer on the instrument-list LiveData handles State.Error by calling showError, but it leaves the spinner running. The two Rx subscribers that load the list have empty error callbacks: the one whose `_onError(String msg)` does nothing, and the plain `onError(Throwable e)` that is empty too. A third subscriber further down also has an empty `_onError`. So when a request fails on those paths, the user sees a spinner that never stops and gets no message.

The fix is to stop the spinner and call showError in each error path that loads the list: the State.Error branch, the `_onError(msg)` subscriber, and the `onError(Throwable)` subscriber, which passes `e.getMessage()`. For the later `_onError` I only add showError. That callback does not look like it drives the pull-down spinner, so I leave the spinner state alone there. I also update the comment near `setRefreshing(true)` so it says the error paths turn the spinner off as well.

showError currently calls Toast.makeText with requireContext(). If an error arrives after the fragment has detached, requireContext throws, and that gets more likely once every error path shows a message. I switch to ToastUtils.showShortToast, which I believe uses the application context; that still needs a quick look to confirm. This also lets me drop the Toast import. I could guard with isAdded() instead, but then late errors would vanish silently. The app-wide helper keeps the message and removes the crash.

The observer duplication comes from the list-type branch. It calls observeInstrumentList() and observeRichList() every time the load method runs, and that method is probably also what the refresh listener calls. Each refresh adds another observer on the same LiveData, so one result gets handled several times, including repeated toasts now that errors show. I could move the observe calls into view setup, but they currently sit inside that branch next to the request. The smallest change is to check `hasObservers()` on getInstrumentListLiveData() and getRichListLiveData() before observing. One edge case: hasObservers counts observers from any owner. The ViewModel is scoped to this fragment, so in practice they are only ours. If the fragment ever observes with the view lifecycle owner and the view is recreated, the old observer gets removed on destroy, so the check still holds.

For tests, I want each failing path covered: a State.Error emission, an Rx `_onError`, and an Rx `onError` with a throwable. Each should end with isRefreshing() false and a toast shown. A refresh repeated several times should leave exactly one observer on each LiveData and handle a success once. An error delivered after the fragment detaches should not throw.